Two small typos in MainActivity make the code harder to read and search. The comment on the selected state name field says "Stated" where it means "State". A debug print in a NullPointerException handler writes "exceptio5n" where "exception5" was meant. Both should be spelled correctly.

The `sname` field holds the name of the state that was picked in onMarkerClick. Its trailing comment reads "Selected Stated Name", which is just a slip. Further down, one catch block for NullPointerException prints "exceptio5n" plus the exception. It then falls back to a single "Na" row. The other handlers seem to use numbered "exception" labels, so the digit landed inside the word by mistake. Anyone grepping the log for "exception5" would miss this line.

The fix is to correct the comment and the print label, nothing more. The label is only printed to stdout, so changing it affects what appears in the logs and nothing else. I still need to check that no script or test looks for the misspelled text. I am not renumbering the other handlers or moving them to a real logger, because that would be a larger change than the typo calls for. No behavior changes, so no new test is needed.